Several test classes each carry their own copy of "find the TextView that shows this text" under different names and with slightly different rules. The copies should give way to one shared lookup, so every test finds on-screen text the same way and fixes land in one place.

Right now the local `shows(activity, text)` waits until `activity.viewWithText(text)` stops throwing. It wraps that call in `runCatching`, which uses the support helper's `AssertionError` as control flow. Meanwhile `OrderEndJobsTest` has its own `View.withText` and `WalletJobsTest` has its own `View.find`. Each walks the view tree differently: `find` ignores `isShown` and hints, and `withText` ignores hints. I'll split the support lookup into a `View.viewWithText` that returns null when nothing matches, plus the existing `Activity.viewWithText` that throws on null. The two private copies then go, and their callers move to the shared extension. Here, `shows` can delegate to the support `shows` extension on `Activity`, which `OrderEndJobsTest` already imports, rather than catching exceptions.

One edge case: `WalletJobsTest`'s old `find` matched hidden views too. Its list and dialog lookups now require `isShown`, so those assertions need a look to confirm the rows are actually visible. The existing tests that wait on `shows` and click dialog items should keep pinning the behaviour. No new test is needed beyond running them.